IDateSubscriber is declared against types with unclear short names instead of RxJava's Observer and OkHttp's ResponseBody. So it does not fit the Retrofit observables that the network module returns. It should be a real Observer of ResponseBody that callers can pass straight to subscribe().

Today IDateSubscriber implements s<h0>, takes a b in onSubscribe and an h0 in onNext. Those names are unclear, and they probably do not resolve to io.reactivex.Observer, Disposable and okhttp3.ResponseBody, which the rest of the module now uses. ServerResultFunc and the new upload code work on Observable<ResponseBody>, so this subscriber cannot sit at the end of those chains. I'll declare the class as Observer<ResponseBody> and change the two method signatures to the library types. I won't add an adapter class, because the existing bodies already work on a response body and only the declared types are off. ISubscriber and ServerResultFunc get the same treatment, and I still need to check that their callers compile.

The logic inside stays as it is. onNext still starts jsonString at null. If reading the body fails, onSuccess still receives null, as the comment says. I won't change that here. onNext keeps `throws ParseException`; android.net.ParseException is unchecked, so the Observer override still compiles. A test should subscribe an IDateSubscriber to an Observable<ResponseBody> built from a fixed body, and check that onSuccess receives the expected value. A second test should make reading the body throw and check that onSuccess gets null.